The sync pull code, like the push and voucher-number code, still posts through the old db2-local HTTP helper, while the CRM code already uses the shared HTTP client. Move the pull request onto the shared client so all server calls go through one HTTP path.

Today Pull builds a map with the fiscal year, device id and the current max gen_id. It sends that map through Http_Post from the db2.http package and prints the raw response. The CRM request classes already post through HttpPost in app.http.connect, so the codebase has two HTTP helpers doing the same job. Push and DbVoucherNo are being moved to HttpPost at the same time. Pull is the last piece in this log package that still needs the old import. The shared class offers the same fluent setUrl, setData and getResponse calls, so this is just a swap of the import and the type. The URL, the map contents and the response handling stay the same.

I am not routing the pull URL through a shared URL constants class here. That class holds the CRM database endpoints, and the sync host is separate, so I leave the literal alone. I still need to check whether anything else imports Http_Post before that class can be deleted. I also need to confirm that HttpPost encodes the map the way the sync server expects. A test should confirm that a pull with a known gen_id sends the same form fields and returns the server body unchanged.